When an individual application syncs its data-entry (基础资料) and report (报表) business data from a source application, the service replaces each item by hand: it finds the existing record, deletes it, inserts the new one, and if the insert fails it tries to put the old one back. The same sequence is copied in both sync branches, and every caller has to get the rollback right. I want replacing one business data item for an application to be a single operation that the replace components own. The sync results and log messages should stay as they are today.

Right now, in both the data-entry loop and the report loop, the service reaches through getAbstractBusinessDataOperate() to do the work itself. It calls findByCode with the item code and application.getCode(). If it finds a record it deletes it. Then it inserts the freshly built BusinessDataDto. If that insert throws, it re-inserts the old record and rethrows. The two copies are identical apart from the variable names. That is a maintenance trap, because any fix to the restore logic has to be made twice, and any other place that replaces business data would have to copy it again.

I'll move the whole find, delete, insert and restore sequence onto the replace objects as replaceBusinessData(code, applicationCode, newDto). Both loops then make one call each. I'm putting it on the application-replace side rather than on the abstract operate class because both dataEntryApplicationReplace and reportApplicationReplace already hand out their operate object, so the method lives next to the code that owns that object. Other files need the matching change: the new method on the shared replace base or interface, implemented once if both types share it. I still need to check whether the two types share a common parent.

The behaviour to keep is exact. The method must skip the delete and the restore when there is no old record. It must rethrow the original exception after restoring the old record, so the outer catch and the success log act as before. A failure during the restore itself is still not handled, same as today. Tests should cover three cases: nothing existed before, so the new record is inserted; an old record existed, so it is deleted and the new one inserted; and the insert fails, so the old record is re-inserted and the same exception comes out.